The download-list refresh code keeps dead leftovers. In RefreshTask.run it reads page.torrentManagerData into a local TorrentDownloader that nothing uses, and imports that class only for it. Clear this noise so the refresh sequence reads plainly and stays easy to keep in step with its siblings.

Today RefreshTask.run takes the downloads from page.downloadManagerData and sorts them with page.downloadComparator. It then assigns page.torrentManagerData to a local named downloader, which nothing reads. After that it fetches torrents from TorrentManagerJni.getInstance().getTorrents() and sorts them with page.torrentComparator. The only reason the TorrentDownloader import exists is that unused local. Removing the local and the import leaves the two sorts and the fetch exactly as they are, so the refresh behaves the same.

DownloadEventReceiver carries a comment saying it runs the same sequence as RefreshTask.run and DownloadResponseReceiver, and that the three must stay in step. So I am trimming the same dead local in all three, and in DownloadManagerPage.updateList and ErrorPanel as well. Whether torrentManagerData itself is still read anywhere needs a look before the field could go. There is no behaviour to test here; it is enough that the code compiles and the list still refreshes and sorts.